When the publish screen opens without location permission, it fires a storage permission request and a separate location request at almost the same time. Two permission prompts racing each other means one can be lost, so the user may never be asked for location. The screen should present a single prompt covering both, and location tracking should start once location is granted.

Right now initData calls checkPermissions(this) unconditionally, which probably requests the storage set in PERMISSIONS. Further down, when location is not yet granted, the else branch registers a RequestPermission contract for ACCESS_FINE_LOCATION and launches it. So on a first run two permission requests go out back to back, and only one system dialog can be up at a time. I'd rather merge them than sequence them by chaining the location request off the storage callback, because that needs a callback hook inside checkPermissions and would still show two dialogs in a row.

My plan: in initData, call checkPermissions only when PermissionUtils.hasLocationPermission is already true. In the else branch, copy PERMISSIONS into a new array with one extra slot for ACCESS_FINE_LOCATION (which needs an Arrays import), and switch to RequestMultiplePermissions. The callback reads the map, and only a Boolean.TRUE for fine location calls restartLocation; a missing or false entry does nothing. Storage results are ignored in this path, so whatever checkPermissions does after a storage grant or denial still needs a look to make sure nothing depends on it. A test should check that without location permission only one combined request is launched, and that restartLocation runs only when location is granted.